The daily repeating alarms in MainActivity spell out their one-day repeat interval as a hand-multiplied millisecond product in two places. This is harder to read and easy to mistype. The code should express "once a day" clearly, with no change in behaviour.

In two places MainActivity schedules an alarm. Either it fires a one-shot ELAPSED_REALTIME_WAKEUP alarm a few seconds out, or it calls setRepeating with RTC_WAKEUP starting at calendar.getTimeInMillis() and repeating every 24 * 60 * 60 * 1000 milliseconds. That product is correct, and as ints it is 86,400,000, well within range. Still, it is a bare expression duplicated in two methods, and a reader has to work out that it means one day. AlarmManager already provides INTERVAL_DAY for exactly this value, so I'll pass that instead at both call sites.

This is only about readability. The interval value, the trigger time, the alarm type and the PendingIntent all stay the same, so the scheduled behaviour is identical. I'm not adding my own constant, because the platform one already names the intent. I'm also not switching to setInexactRepeating, since that would change timing semantics. A test could check that the repeating alarm is registered with an interval of exactly one day in milliseconds.